The player fragment and its track item types are still imported from the old `player.base` package. The player code now lives in the consolidated `player.core` module, so this file no longer matches the rest of the app. It should use the new locations so the project builds against a single player API.

This file currently imports `PlayerBaseFragment` from `player.base` and takes `AudioItem`, `TextItem`, `VideoItem` and `PlayRequest` from `player.base.items`. Those packages are being retired. The fragment is now `player.core.PlayerFragment`, the track models sit in `player.core.model`, and the play request type is `PlaybackParams`. I could rename every use of `PlayerBaseFragment` and `PlayRequest` in the class body. Instead I'll use import aliases (`PlayerFragment as PlayerBaseFragment`, `PlaybackParams as PlayRequest`), which keeps the body untouched and limits this change to the import block. Sibling files already alias `PlaybackParams` the same way, so this is consistent with them.

Aliasing only hides a type rename. It does not cover changes in members or constructor parameters. Elsewhere in the project, `PlaybackParams` call sites are switching named arguments such as `enableMesh` to `mesh` and `drmContentId` to `contentKey`. Any `PlayRequest(...)` construction or overridden `PlayerBaseFragment` member here probably needs the same check. The test that matters is compilation, plus a playback smoke test confirming that track selection and request building still work.